The paging handlers on the wallet screen repeat the same call to close the load-more footer in both branches of each success and failure path, and sibling list screens do the same. Tidy this so the rule reads plainly: the footer always closes, the header only on a first-page reply. Behaviour must stay unchanged.

In `WalletActivity`, the success handler branches on `currentPage == 0`. The first-page branch replaces the list and calls `finishRefresh()`, the other appends rows, and both then call `finishLoadMore()`. `pageFailed` does the same with `currentPage == -1`: that branch calls `finishRefresh(false)`, and both branches call `finishLoadMore(false)`. Because the footer call is identical on every path, the branching suggests a difference that isn't there, and the next person may wrongly think load-more is only closed for later pages.

I'm keeping the `if` for the refresh-specific work and moving the single `finishLoadMore` call after it, in both handlers. I'm not dropping the condition or merging it into one call, because `finishRefresh` must still only run when the reply is for the first page. `CoinDetailsListActivity` and `MyFriendListActivity` have the same pattern, so they get the same treatment, and their comments get reworded to say the footer is closed in every case. There is no behaviour change, so a test should only confirm that the header and footer end in the same state as before for success and failure on both first and later pages.